Drawable resources across the app have opaque hex-style names such as img_269 and img_d3. Nobody can tell from the code which image a view uses, and that makes the UI hard to maintain. The match input button's enabled and disabled backgrounds should be referenced by descriptive, purpose-based names, in step with the wider resource renaming.

Right now MatchShowEditText's afterTextChanged swaps the button background between R.drawable.img_269 when the text is non-empty and R.drawable.img_d3 when it is empty. It also sets the text color (white, or 0xFF999999) and the clickable flag. The names say nothing about what the images are. The same kind of rename is going through other classes, such as the membership icons, the service state and type images, and the chat avatar default. I'm giving this file's two references names that describe their role, the enabled and disabled states of the match input button.

This is only a rename. The text color, the clickable toggle and the length check stay as they are. The drawable files themselves still need a look, because the resources have to be renamed under the new identifiers or the R references won't compile, and any XML that uses the old names has to follow. I'd check that the build succeeds and that typing and then clearing the input still switches the button's look and clickability.